Several small formatting helpers in CouponUtils assign their result to a local variable and then return that variable on the next line. This adds noise and trips the "redundant local variable" lint warning. The helpers should return their values directly, with identical output, so the class reads cleanly.

Today formatWZCouponRangeDate, formatWZCouponRangeTime and formatCouponUsageDtlStr each build a string into a temporary (dateTemp or innerStr) and return it right away. The temporary is never reused, logged or changed. That makes it pure clutter, and it is the pattern the IDE flags. I will return the StringUtil.fomatDate call or the String.format call directly. The empty-input guards that return "" stay as they are. Arguments and format strings do not change, so behaviour is identical. That includes the odd spelling of fomatDate, which I leave alone because renaming it would touch every caller.

The same pattern shows up elsewhere, so this is a sweep rather than a one-off. Examples are DownloadService.getTime, PasswordInputDialog.onCreateView, the couponCode alias in OrderCouponDtlActivity, and the `s` alias in ShopCouponDtlPresenter. In the presenter, making orderId final lets the inner Function use it directly. Any existing tests should keep passing. A quick check that the two date formatters still return "" for empty input, and that each formatter returns the expected formatted text otherwise, pins this down.